When a merger links a node under an equal node already in the level graph, `add` refuses and the merge counts as failed. The incoming instance, which may carry newer data such as a higher version, is lost. Adding a child equal to its parent should instead replace the stored node, keep its relations, and report success.

Today `LevelGraph.add` returns false when either argument is null, when parent is not among `nodes`, or when parent equals child. The default merger in `MergeOperator` links the incoming node under the graph's existing equal node, so a re-merge of the same identity always fails. The current test even expects "merge failed a". What I want is for an equal child to refresh the graph's stored instance. Since `nodes` maps each participant to its canonical instance, replacing the value with `nodes.put(child, child)` swaps in the new object. Equality-based keys leave `children` and any parent links intact without extra bookkeeping, though I should probably confirm those maps are keyed by equality rather than identity.

The null and missing-parent checks still run first, so an equal child under an absent parent still yields false. I won't create a self-loop. The equal case is not a relation at all, so the comment needs rewording. The test should merge a `Node("a", 1)` under root. It should then assert that the event is a successful merge and that `graph.find(new Node("a"))` returns that same instance.